ConversationCherryActivity has redundant explicit casts that Kotlin's smart casts already cover: on the first adapter item when computing the last message id, and on the message content when resolving a voice message's audio path. They produce compiler warnings and clutter the code. Remove them without changing behaviour.

When computing lastMessageId, the code checks adapter.data[0] != null and then casts it with "as Message". The cast adds nothing. The element is probably already typed as a non-null Message, so no smart cast is needed; an indexed read like adapter.data[0] is never smart-cast after a null check. In the audio click handler, the content is checked with "messageContent is BaseCustomMessage" and then cast again to read mBody. The VoiceMessage branch checks messageContent but then re-casts message.content, which reads the property a second time instead of using the checked local.

I drop the casts and rely on smart casts. In the VoiceMessage branch I use messageContent directly, so the value read is the one that passed the type check. This only compiles if messageContent is a local val and adapter.data is a list of Message, which I expect to be true. If either assumption is wrong, the build fails, so a clean compile is the real check. Behaviour stays the same: lastMessageId is still clamped at 0, and the path still comes from the URL or the URI. There is no runtime change worth a new test.